The emoji text view still gets emoji state from the old WoowManager singleton and its oddly named getSyncManager(). Neighbouring widgets (the emoji edit text, the emoji grid, the sticker panel) are moving to the application container. This view should read emoji-enabled state from the same emoticons source, so the widgets agree and the legacy access path can eventually go away.

Today WoowTextViewEmoji reaches WoowManager.getInstance().getSyncManager().isEmojiEnabled() in two places. The first is the text-change path, where it flips spannedCached before building the emoji spannable. The second is setEmojifiedText, which ignores a null message or a call made while emoji are disabled. The other emoji widgets are switching to AppContainer.getInstance().getEmoticonsManager(), and even EmojiStickersLayout, which already used AppContainer, called getSyncManager() and is being renamed. If this view stays on WoowManager, it keeps a dependency on the old singleton and may read a different instance than the edit text and grid.

I swap the import and both call sites to AppContainer's getEmoticonsManager(). I considered keeping a WoowManager shim that forwards to the container, but routing through the container directly is simpler and matches the other widgets. Behaviour should not change. The null check, the identity and isActive() conditions, and the spannedCached toggle stay as they are. What still needs checking is that AppContainer is initialized before any of these views inflate, since a missing instance would now surface here. A test should pin down that with emoji disabled setEmojifiedText leaves the view untouched, and with emoji enabled a new message is applied.